The full-screen ad views that extend FtJumpView use numbered names that say nothing about their meaning. TimerImageAdView keeps its status listener in a field called listener2, MultiTypeAdView uses listener3, and both call a display method named show2. The numbers make it unclear whether there is a first or second listener, or a separate "show" that should be used. Readers have to trace the code to learn that these are simply the ad-status listener and the normal way to display the view. The names should say what they are, and the behaviour should stay exactly the same.

In TimerImageAdView, the static factory builds a view and sets adPosition, activity, adTag, listener2 and adData. It then sets the bitmap and calls show2. The comment there notes that these fields must be set before the show call, because notifyShown reads adData, adPosition, adTag and the listener. notifyShown starts the report task and then, when listener2 is non-null, fires onShowAdSuccess and onAdFullScreenShow. notifyDismissed fires onAdFullScreenClose. The click handler fires onClick after AdClickHandler.handleAdClick returns true. MultiTypeAdView does the same with listener3. The suffixes are probably left over from some earlier split, and they carry no meaning now.

I'll rename the field to statusListener in both classes, since each holds a FtadStatusListener. Giving the same concept the same name in each subclass makes them easier to compare. show2 becomes show. That method lives in the base class FtJumpView, so it has to be renamed there, and every caller, including the other subclasses and anything else that calls show2, needs a look so nothing still points at the old name. I also need to check that FtJumpView has no existing show with the same signature that the rename would collide with or override by accident. I'll keep the explanatory comment but update it to the new names, because the ordering rule it describes still matters: the listener and ad fields must be assigned before show.

Nothing about behaviour should change. The null checks stay in place, along with the callback order of success first and then full-screen show, the close callback, and the ordering of field assignment before show. A test should build each ad view with a mock listener and check that onShowAdSuccess and onAdFullScreenShow fire once on display, that onAdFullScreenClose fires on dismissal, and that onShowAdFailed still fires for MultiTypeAdView when content fails to load.